When a row in the kart control list binds again, for example after its remaining time is updated, its countdown resumes the old timer and ignores the kart's stored end time. The cronometer shows stale time and "Tiempo cumplido" arrives late. A rebound row should count down from the kart's current end time.

Today, when the row binds and `onBindViewHolder` finds a `holder.timer` left over from an earlier attach, it calls `holder.timer.start()` on it. That countdown was built for the duration known when it was created, so it starts counting that old span again. If the kart's `tiempo` has changed since then, for instance through `setTiempo` followed by `notifyItemChanged`, the row keeps showing the old value. The fix is to cancel the existing timer and build a fresh one from the current end time. `onViewAttachedToWindow(holder)` probably already creates the timer from the kart's stored time, so I can reuse it rather than copy that logic into the bind path. I still need to check that calling it twice does no harm and that only one timer ends up running.

For the test, I rent a kart, let the list run for a minute, then move its end time to five minutes from now and notify the row with a "tiempo" payload. After one more second the cronometer should read 00:04:59. After 300 more seconds the state should read "Tiempo cumplido".